The API-level guards in this activity, and in a couple of related screens, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to remember which Android release each number stands for, and the numbers are easy to get wrong or to search for inconsistently. The checks should name the release they mean, using the platform's standard version names, so the intent is obvious. The runtime behaviour of the overlay permission, GPS toast and status bar code must not change.

Right now MainActivity gates several pieces of behaviour on raw SDK numbers. askForPermission and the overlay and GPS branches of the activity-result handling check SDK_INT >= 23 before calling Settings.canDrawOverlays or showing toasts. setStatusBarColor and setStatusBarSpace check >= 19 before adding FLAG_TRANSLUCENT_STATUS and touching tintManager, which the comments say stays null below that level. The logic is correct, but the bare numbers hide the meaning. Only a Chinese note in LineUpDetailActivity says that 23 is Android 6.0.

The fix is to use the framework's named constants: Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.KITKAT in place of 19. They are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold and behaves the same. I considered project-level helpers such as an isMarshmallowOrLater method. That would add indirection for a handful of one-line checks, and the standard constants are what lint and other developers expect. I also keep the >= direction unchanged everywhere. The setStatusBarSpace guard in particular has to stay aligned with setStatusBarColor, because tintManager is only assigned inside the matching branch, and any drift between the two checks would risk a null dereference.

The same cleanup goes into IndexFragment's setStatusBarSpace and into LineUpDetailActivity's askForPermission and its overlay-result check, so the naming is consistent across screens. A project-wide search for other SDK_INT comparisons against literals is still worth running. There is no new behaviour to test. At most, a build and a quick run on a pre-23 and a post-23 device or emulator would confirm that the overlay dialog and status-bar handling are unchanged.